The course gift list fragment talks to its pull-to-refresh layout through names nobody can read: listener interfaces `d` and `b`, callbacks `Q2` and `T1`, and calls like `y()`, `c(false)`, `U(true)`, `I()`, `G(false)`, `t()`, `g()`, `k(false)`, `i0(this)` and `P(this)`. You can't tell which callback is refresh and which is load-more, or what each call does to the layout. The fragment should use the SmartRefreshLayout listener interfaces and methods by their real names, and refresh and paging should behave exactly as they do now.

Right now `CourseGiftFragment` implements two interfaces named `d` and `b` and overrides `Q2` and `T1`, each taking a `j`. The meaning of these names is unclear on their own. The method bodies are what tell me the roles. `Q2` calls `presenter.loadMore()`, so it is the load-more callback. `T1` calls `presenter.refresh()`, so it is the refresh callback. The other calls on `swipe_recyclerView` are just as opaque, and I have to infer each one from where it sits. `I()` runs on a successful refresh and `G(false)` runs when a refresh fails. `t()` runs when a page comes back empty and `g()` when it has data. `k(false)` runs when a page load fails. `i0(this)` and `P(this)` register the fragment as a listener.

Because the layout is a SmartRefreshLayout, I can give everything its real name. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The registration calls become `setOnLoadMoreListener` and `setOnRefreshListener`. In `setupRefresh`, the three calls become `autoRefresh()`, `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. The result calls become `finishRefresh()`, `finishRefresh(false)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishLoadMore(false)`. The imports change along with them to the `com.scwang.smartrefresh.layout` api and listener packages.

I'm not wrapping the layout in a helper or adding an adapter layer. The fragment already uses the layout directly through `swipe_recyclerView`, so naming the library's own API is the smallest change that makes the code readable. The list fragments that change alongside this one follow the same pattern, so keeping it direct keeps them consistent.

The main thing I need to get right is the pairing. Each old callback must map to the new callback with the same body. `onLoadMore` has to keep calling `loadMore` and `onRefresh` has to keep calling `refresh`. If I matched them by the order the interfaces are declared instead of by their bodies, I could easily swap them. The calls that take an argument need the same care. `G(false)` and `k(false)` both mean "finished unsuccessfully", and the `false` has to stay in both places. In `showRefreshData`, `adapter!!.setRefreshing(true)` must still run before the data is handed over, because the comment relies on that order to get a full reload. The empty-page branch in `showMoreData`, using `isNullOrEmpty()`, keeps its condition and now ends with `finishLoadMoreWithNoMoreData()`. The error paths keep their adapter calls, `setProgressNetError()` and `setLoadMoreError(true)`, unchanged.

The layout id `swipe_recyclerView` and the synthetic import stay as they are. The other fragments and activities that implement the same two listeners need the same renaming. If any of them still declare the old interface names, the build will fail wherever they are mixed, so I'll check the whole project for remaining uses of the old names.

A test should check that a pull-to-refresh calls `presenter.refresh()` and a load-more calls `presenter.loadMore()`. It should check that an empty page leaves the layout in the no-more-data state while a non-empty page only finishes loading. It should also check that a failed refresh shows the network error view and a failed page load shows the load-more error row. Finally, opening the fragment should start an automatic refresh, with auto load-more turned off and load-more still allowed when the content doesn't fill the screen.